The data-binding classes type the observed boolean view-model fields as androidx.lifecycle.w_2, and it is unclear what that type is. They should refer to MutableLiveData<Boolean>, as the fields are declared, so they compile and match the view models.

In this binding, onFieldChange dispatches slot 1 to onChangeViewModelShowingReactions. It casts the incoming object to androidx.lifecycle.w_2<Boolean>, and the handler takes the same type. The neighbouring slots use androidx.lifecycle.LiveData. I don't know what w_2 is, and the showingReactions field is probably a MutableLiveData<Boolean> on the view model. So the cast and signature should say MutableLiveData<Boolean>. Otherwise it probably fails to compile, or it casts to a type that doesn't match the registered observable. I could widen it to LiveData, like the other slots. But keeping the exact declared type matches how the generator types each field, so I'll use MutableLiveData.

The body stays the same. It checks fieldId == 0 and sets dirty flag 0x2. The same rename is needed in the other bindings that reference w_2, including the import lines in the notification settings bindings. I should grep for any leftover w_2. A compile check and a test that updating showingReactions triggers a rebind would pin this down.